Tapping a provider card under "Browse by Provider" opens a page titled with the provider's name and queries the hierarchy with that provider's id, but the page apparently does not list only that provider's own titles. It may still show the generic home content, such as "Trending Now", or another provider's titles. Each provider page should list only its own titles, and this should hold for every provider, not just Streambox.

The see-all test currently checks only that tapping the Streambox card opens a SubHomeFragment that differs from the home, with "Streambox" in titleText, and that the last /api/fetchHierarchy query carries priId "STREAMBOX". That passes even when the page body is the generic home: the right title and the right query, but the wrong content. So the real gap is probably in how the provider page builds its list from the fetchHierarchy response, and that still needs a look. The fix belongs in that code path, not in the test. Other files will need changes to filter or render by provider, and the fake backend probably needs per-provider data: Streambox owning "River Road" and Daltalin owning "Border Post".

The test should pin down the contrast. For each provider it should check that the page lists its own title, does not list the other provider's title, and does not show "Trending Now". Checking two providers in a loop, with a relaunch between them, keeps state from the first page from leaking into the second. Relaunching also drops the old `it != home` comparison, because each run starts fresh. The priId assertion generalises to the uppercased card name. The language-rail assertion before this stays as it is.